The screen lifecycle interface names its three hooks as if they were for paging: onRefresh, getCurrentPage and onLoadMore. In practice every screen uses them to return its layout resource, set up its views and load its data. The names mislead readers and leave comments referring to the wrong step. The hooks should be named for what they do, and every implementing screen and comment should follow.

PagingView's javadoc says it is for views that refresh, load further pages and report a page number. The implementations say otherwise. getCurrentPage returns a layout id such as R.layout.activity_yftj. onLoadMore finds views, reads intent extras and sets titles. onRefresh fires API calls or reads preferences. In the YFTJ screen the date picker callback calls onRefresh after a date is picked. That works, but it reads as pull-to-refresh when it only reloads data from the date views. The comments there also point to "onLoadMore" and "onRefresh" as where extras are read and colors are used. Anyone reading them would look for paging code.

I'll rename the three methods in the interface to getLayoutId, initView and initData, and rewrite its javadoc to give the order: layout, then views, then data. This is a pure rename with no behaviour change. Keeping the old names and only adding comments would leave the confusion at every call site. The rename has to reach every implementer: activities, fragments and the base classes that probably call these hooks from their lifecycle. If one override is missed, compilation fails, which is fine. A base class that still calls the old names needs a check, though. Comments that name the methods, like the start() javadoc and the legend-color note, need the new names. The date-picker callback should call initData. The check is a full build plus one screen opening with its layout, views and data as before.